Unity sometimes waits forever for a reply from the Android bridge. If a pay request's JSON is malformed or missing a key, the exception is only logged and Unity gets no pay callback. Permission requests get no onAuthPermission reply when the target SDK is below 23, or when every permission is already granted. When a reply does come, a mixed grant/deny result counts as success if the first permission happened to be granted. Every request should get exactly one answer, and success should mean that all requested permissions are granted.

Pay parses the Unity message with getString for each of the nine keys inside one try block. Any missing key, or JSON that does not parse, lands in the catch. That catch only prints the stack trace, so userPay is skipped and Unity hears nothing. The fix is to send onPayFail through SendUnityByJson from that catch, using the exception message as the payload. Then Unity can leave its waiting state. I keep this in the existing catch rather than checking each key by hand, because every failure path already funnels there. I update the comment above the parsing to say Unity now gets onPayFail.

AuthPermissionByUnity has two silent paths. When targetSdkVersion is below 23 it only logs. When needRequestPermissonList is empty it skips requestPermissions, so onRequestPermissionsResult, and with it onAuthPermissionByUnity, never runs. In both cases the right answer is success, since the permissions are effectively held. The simplest consistent reply is to call onAuthPermissionByUnity directly with an empty permission array and a single PERMISSION_GRANTED result. That reuses the same JSON building and sending, so Unity sees the same onAuthPermission shape whether or not the system was asked. I update both comments to match.

In onAuthPermissionByUnity itself, bSuccess is decided only by grantResults[0]. I keep the existing check, which also makes an empty array report -1, as for an interrupted request. After it I add a pass over every result that forces -1 on any non-grant. The synthetic single-GRANTED array still yields 0 under this rule. I rewrite the comment to say success requires every result to be a grant.

Tests should pin four things. A denied result reports bSuccess -1. A second AuthPermissionByUnity call for a permission that is now granted replies at once with bSuccess 0 and makes no new request. A mixed GRANTED/DENIED result reports -1. A malformed or incomplete Pay message should produce onPayFail. I also have to check the parse-failure path in AuthPermissionByUnity separately, since it should still make no new request.